When a user takes a word out of their user dictionary and later adds it again from the add screen, leaving the weight blank, the word stays hidden. Adding a word on screen should always bring it back into the dictionary, weight or no weight.

Today the add action in UserDictViewModel writes a one-line temp file from word, code and weight, using listOfNotNull, and hands it to importUserDict. When the weight field is empty, weight is null and the line carries only word and code. The import reads a line with no weight as 0. A word that was taken out is recorded with c=-1, and a count of 0 does not lift it back above zero, so it stays out. The user is still told "已导入 1 条词条", which makes it confusing.

The fix I want is to default a blank weight to 1, meaning "used once", so the line always has three fields. I could change the import to treat a missing weight differently instead. But that import probably also serves file imports, so I am keeping the change in the add path. A test should open a user dict where 再见 was learned and then set to -1, add it with no weight, wait for the import message, and assert that 再见 is shown again.